The shared equipment base class is getting new names for its lifecycle hooks, callbacks, polling task, connection object and brake/level fields. The brake bike class still overrides and refers to the old names, so it no longer lines up with its parent. The overrides would stop compiling or would silently stop being called. The bike needs to follow the base class's new vocabulary, as the elliptical, rower and treadmill classes do, so the whole equipment family builds and is driven the same way. Its behaviour on the device must not change: the same requests, scaling, clamping and writes.

The brake bike subclass overrides a set of hooks from the base equipment class. These are the session start (`onStartSession`), the speed callback (`onSpeed`), the polling setup (`createPollTask`, which fills `pollTask`), `applyBrakeLevel`, `setBrakeLevel`, `setTargetPower`, `increaseTarget`, `decreaseTarget` and `setDeviceMode`. It talks to the device through `gattClient`, and it uses inherited fields `computedSlope`, `offset`, `brakeLevel` and `targetPowerValue`. The base class is probably moving to new names for all of these. The sibling classes are being moved to `onAuthenticated`, `onSpeedCurrent`, `prepareDataTask`/`dataRunnable`, `sendBrakeLevel`, `connection`, `currentLevel`, `level` and `brakeOffset`. Every `@Override` here would break against the renamed parent, so this class has to follow.

I'm doing a straight rename rather than adding forwarding shims or keeping both names. Each method is `final` and marked `@Override`, so the compiler tells me when a name doesn't match the parent. Keeping the old names alongside the new ones would leave two entry points and hide a hook that is never called. The mapping is not always obvious. `setBrakeLevel` becomes `onPowerChanged`, `setTargetPower` becomes `onSlopeChanged`, `offset` becomes `level`, and `brakeLevel` becomes `brakeOffset`. I follow whatever the base class and the siblings use rather than my own reading of the names. The internal calls move with them: `increaseTarget` and `decreaseTarget` now call `onPowerChanged((int)(target + level))`, and the session hook calls `sendBrakeMode` and `resetRanges`.

The main risk is the field now named `level`. `onPowerChanged(float level)` and `onBrakeLevel(final int level)` both take a parameter called `level`, which now shadows the field. I checked each use. In those two methods, `level` always meant the parameter before, and it still does. In `incrementLevel` and `decrementLevel`, there is no parameter, so `level` is the former `offset` field. In `sendBrakeLevel`, `brakeOffset = level + estimateCadence(...)` uses the field, as `offset` did. The behaviour is unchanged, but anyone reading `onPowerChanged` later has to keep this in mind.

All the logic has to stay exactly the same. The mode and limit requests are still sent only when `ready`, and the super call always runs. Speed is still divided by ten only when it is greater than -1. `sendBrakeLevel` still writes only when `previousSlope != slope`, clamps to `maxLevel` and then to `minLevel`, and truncates through the `int` cast. `onPowerChanged` still scales by `/16 * maxLevel` and floors at 1. `onSlopeChanged` still clamps to `targetPower` and then to `targetSpeed`, so `targetSpeed` wins if the two cross. The poll still asks for `POWER_RANGE` only in `TARGET_POWER` mode. `sendBrakeMode` still resets ranges before calling super and requests the four limits after.

Some things stay as they are. The comment in `incrementLevel` still mentions `setBrakeLevel`'s scaling, and `onBrakeLevel` still builds the same unused log string twice. I'm only updating the identifiers here. I still need to check the other subclasses and any callers outside this hierarchy that call `setBrakeLevel`, `setTargetPower`, `increaseTarget` or `setDeviceMode` from the UI side.

For tests, I mainly want to pin down that the renamed hooks are actually reached through the base class. Authenticating a ready bike should issue the mode write and the four limit requests, each sent twice, and the poll runnable should issue its five requests plus `POWER_RANGE` in target-power mode. Beyond that, the tests should check the numbers. A speed of 253 should arrive as 25.3, and -1 should pass through unchanged. The brake level should clamp to the min/max range and truncate, for example 7.9 to 7. Repeated `sendBrakeLevel` calls with an unchanged slope should send nothing. And `incrementLevel` near `maxLevel` and `decrementLevel` near `minLevel` should produce the same byte commands as before.